The mask-restore action (SetMaskDataAction) still casts its argument to MaskVideoComponent.UiData. The mask video UI data is moving to the project's own video mask component, and this cast no longer matches the type the page passes in. Restoring saved mask frames should keep working against that component's UI data.

SetMaskDataAction is the Function1 that restores only the frame list from a saved mask status and leaves seek progress alone. Its invoke casts the incoming object to MaskVideoComponent.UiData, imported from maskui. The page view model's UI data type for the mask video is moving to ValmeDexMaskVideoComponent.VideoComponentUiData in app.valmedex.videomask. With the old cast, the action would probably fail at runtime, or the file would no longer build. The sibling actions (AddFramesAction, ReplaceFrameAction, ApplyMaskDataAction, SetNameAction and others) are being moved to the same type, so keeping this one on the old class would leave it inconsistent.

The fix is to swap the import and the cast type. The body stays as it is, including the PatchProxy call with index "56" on ValmeDexVideoAldaTroPageViewModel. This action does not touch seek progress, so the rename of needSeek in ApplyMaskDataAction does not apply here. A test should confirm that invoking it with the new UI data restores the frames and leaves seek progress unchanged.